The shared fatal-error rethrow helper sits on PodcastNavigator, a navigation class with nothing to do with reactive error handling. Every stream operator has to reach into it. It should sit on the common utility class instead, so operators stop depending on navigation code.

In PredicateObserver, both predicate-evaluation catch blocks call PodcastNavigator.rethrowFatal on the caught Throwable. After that they dispose upstream and route the error through onError. The same call appears across many operators: BufferedListFlowable, ConcatMapSubscriber, ObserveOnSubscriber, IterableEmitter, DisposableList, BaseObservable and others. So the reactive layer depends on a podcast navigation class just for one static helper. The fix is to call PreferenceHelper.rethrowFatal at every site. Moving the helper body to its new home probably happens in a file I still need to check. I am not adding a wrapper in each operator, because a single shared entry point keeps the behaviour uniform.

The behaviour must stay identical. Fatal errors are rethrown. Everything else falls through to dispose and onError, in the same order. I still need to confirm that PreferenceHelper's version classifies fatal throwables exactly as the old one did, and that no caller is left pointing at PodcastNavigator. A test should check that a predicate throwing an ordinary exception disposes upstream and signals onError once. It should also check that a fatal error propagates rather than being delivered downstream.